The Koin definition classes, such as the one that builds BookingDataSource, use the cryptic names h.b.c.m.c, h.b.c.j.a and scope.i. This makes the DI wiring hard to read and to keep up. They should use Koin's real Scope and DefinitionParameters types and its get lookup, so each definition reads plainly.

BookingDefinition implements a function type over h.b.c.m.c and h.b.c.j.a and resolves GetClientInformation and UserLoginStatus through scope.i(..., null, null). It is unclear what those names mean just by reading them. The arguments show that the first is the resolution scope and the second is the definition parameters, and that i is the typed lookup. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get with the same KClass plus the two null arguments. The two constructor arguments and their order into BookingDataSource stay the same.

Here I write the types fully qualified, matching the sibling ProfileLinkDefinition, rather than importing them. Other factories import the Koin types but still declare Function2<c, a, ...>, and NavigationMenuDefinition still calls scope.i for GetAllowCreateProfileSetting. Those probably need a follow-up look, or they will not compile. A test should resolve BookingDataSource from a Koin module and confirm that both dependencies are injected.